On VideoPreviewFragment, the static helper that turns the microphone on or off is now named switchMicrophone instead of setMicrophone. PlayerStatusCallback still calls it under the old name, so the code does not build. The talk flow on player status changes must keep working exactly as before.

PlayerStatusCallback.onPlayStatusChange handles two cases. On status 2, it calls the fragment's static microphone helper with true, and if that returns true it posts a Runnable to owner.handler to show the talk error. Otherwise it sets owner.pendingFlag. On any other status, it calls the helper with false and clears pendingFlag. The helper is now called switchMicrophone, so both calls, and the comment that names the method, need updating. I keep the arguments, the check on the return value and the handling of pendingFlag as they are, so this is purely a rename on the caller's side.

I still need to search for any other callers of setMicrophone, including tests and reflection-based references. A quick check for a test is that status 2 with a true return still posts the error, and that a status other than 2 clears pendingFlag. Compiling will catch any direct call that still uses the old name.